When a single video is opened on its own, not from a list, and moved to the floating window, the app crashes. This happens both when the user taps to go back to the full player and when the status-bar notification is built. A lone video should return to the full player, and its notification should show a title, just like a video from a list.

The service marks a lone video with PlayerState.currentIndex == -1. In the branch that handles exactly that case, it still calls videoList.get(PlayerState.currentIndex) to check getData(), then packs the index and list into a "video_info" bundle. With an index of -1 that lookup can only throw. The notification code has the same fault: it reads PlayerState.videoList.get(currentIndex).getTitle() with no check for -1. A lone video has no list entry, so I can't pull its data or title from the list. I'll build the intent from mediaUri instead, which probably already holds the current video's uri here. I'll skip it when mediaUri is null and keep the existing new-task and uri-permission flags.

VideoPlayerActivity probably needs a look to confirm it opens a video from the intent's data when no "video_info" bundle is present. For the title, I'll use file.getName() when the index is -1 and keep the list title otherwise. Tests should cover both paths at index -1: returning to the player opens the activity with the uri as its data, and the notification shows the file name with no exception.